The camera permission flag helpers open their SharedPreferences with a bare literal 0 as the mode, and a comment has to explain what that means. Readers should be able to see the intended private mode straight from the call, so the code explains itself.

Right now setPermissionFlag and getPermissionFlag both call getSharedPreferences("camera_pref1", 0). A comment on the setter says that mode 0 is MODE_PRIVATE, so anyone reading the code has to trust the comment or look up the constant. I want to pass Context.MODE_PRIVATE by name in both helpers. It has the same value, so behaviour does not change: the same file is used, the same keys, commit stays synchronous, and a missing key still defaults to false. With the constant named, the "Mode 0 is MODE_PRIVATE" sentence can go. The note about commit writing synchronously stays, because it still explains something.

The same pattern appears in LoginActivity's saveCameraPermission and getCameraPermission, which use "camera_pref". I am updating those too so the project is consistent. I am not merging the two preference names, because that would change which stored data is read. A test only needs to confirm that a flag written through the setter reads back unchanged, and that an unset key returns false.